The catch block for InflateException in KeyboardViews names its variable with a misspelling, "inflateExcpetion". The same kind of slip ("hight") shows up in the theme gallery adapter. Both should read correctly so the code is easier to search and maintain. Behaviour must not change.

In KeyboardViews, the view inflation code catches InflateException into a variable spelled inflateExcpetion. That variable is passed to UsageReporter.logException and to Log.e. The misspelling has no effect at runtime, but it makes grepping for the exception awkward and looks careless. The fix is a plain local rename to inflateException, applied at the catch clause and at both places it is used. The logged strings stay exactly as they are, so "ViewInflateException", the message text and the "ThemeResourcesMgr" tag do not change, and any reporting that keys on them is unaffected. The OutOfMemoryError branch next to it does not change either.

The same cleanup applies in ThemeGalleryAdapter.getView. There I rename hight to height and the one-letter i to image, keeping the dp values and layout param choices unchanged. Because these are purely local names, a successful compile is the main check. No behavioural test is needed beyond confirming that the gallery still renders.